The Http2Listener interface in package http2 has an onData parameter typed as `e_2`, imported from `hj`, whose meaning is unclear. It should use the real okhttp/okio types so the listener reads plainly and matches the HTTP/2 reader's API. Behaviour must stay unchanged.

Today the file imports only `hj.e_2` and uses it as the type of the `source` parameter in `onData`, both in the interface and in the companion's accept-all listener, which calls `source.skip(byteCount.toLong())`. The file also refers to `Header`, and probably `ErrorCode` in members I am not changing, yet neither is imported. I will use `okio.BufferedSource` for `source`, since `skip(Long)` is exactly what the default listener needs. I will import `okhttp3.internal.http2.Header` and `okhttp3.internal.http2.ErrorCode` directly rather than keep routing through the unclear `hj` package.

The `onData` signature changes in both the interface and the companion object, so any other implementers and the call site that passes the frame source probably need the same type. I still need to check them. For a test, I want to pin down that the accept-all listener returns true and consumes exactly `byteCount` bytes. Later reads from the source should start right after the payload.